The Pc102 setting component is hard to read and maintain because it calls single-letter methods: `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, and `AppComponent` accessors `a()`, `d()`, `e()`, `f()`, `g()` and `i()`. You cannot tell which dependency goes where without cross-referencing. Some sibling components already ask `AppComponent` for `gson()`, `application()` and `rxErrorHandler()` by name. This component should read the same way and use the descriptive accessors and helper names. Behaviour must stay exactly as it is today: the same null checks, the same single-instance providers and the same injected objects.

Right now the builder setters wrap the module and the `AppComponent` in `Preconditions.b`, so a null argument fails at the setter. `initialize` wraps four `SwitchingProvider` instances (ids 2, 1, 3 and 0) in `DoubleCheck.b` so each binding is created once per component. `injectModel` and `injectPresenter` fill fields with `Preconditions.d(appComponent.x())` for some single-letter `x`. Case 2 of the switch builds the concrete model from `getAppComponent(...).i()`. The names are unclear. A reader has to infer from the member-injector method names which accessor yields what.

The injector names give the mapping. `injectMGson` takes `e()`, so that is `gson()`. `injectMApplication` takes `d()`, which is `application()`. `injectMErrorHandler` takes `f()`, so that is `rxErrorHandler()`. `injectMImageLoader` takes `g()`, which is `imageLoader()`. `injectMAppManager` takes `a()`, so that is `appManager()`. The model factory's argument `i()` is the repository manager, and the comment above case 2 already describes it as coming from `AppComponent`. On the helper side, the builder check becomes `checkNotNull`. The check on values returned by the component becomes `checkNotNullFromComponent`, and the memoising wrapper becomes `DoubleCheck.provider`. The Pc60fwSetting component already calls `appComponent.gson()`, `application()`, `rxErrorHandler()` and `imageLoader()`, which tells me the descriptive accessors are the ones to use.

I could leave the call sites alone and add readable aliases beside the short names on `AppComponent`. That would leave two names per dependency, and this file would still read badly. Calling the descriptive names directly is smaller and matches the component that already does it. I am also keeping the existing structure. The `SwitchingProvider` ids, the order of assignments in `initialize` and the switch cases all stay exactly as they are. Only the call targets change.

The main edge case is null handling, because the two checks differ. The builder-side check must stay at the setter, so a missing module or `AppComponent` is reported where it was passed in. The injection-side check must stay on every value pulled from `AppComponent`, including the repository manager in case 2. Mixing the two up would only change the error message, but I want each one to match its present role. I also need to update the comment above case 2 so it names `repositoryManager()` and not `i()`.

The same edit applies to the other generated components: Pc102DashBoard, Pc60fwDashboard and Pc60fwSetting. Each has the same builder setters, `initialize` body and injector calls. Pc60fwSetting only needs its `Preconditions` calls renamed, since its accessors already have names. The whole set has to move together. Otherwise some components call names that the others no longer use.

A test should check that the component still compiles and builds against a stub `AppComponent`. Building with a null module or null `AppComponent` should throw at the setter. An injected presenter should receive exactly the error handler, application, image loader and app manager instances the stub returns. An injected model should receive the stub's Gson and Application. If the stub returns null from `gson()` or `repositoryManager()`, injection should fail. Finally, repeated `get()` calls on each provider should return the same instance, which confirms the single-instance behaviour survives.